The collapsing tab header can crash when the app bar expands or collapses. On each state change the code recolors the selected tab's title. It assumes the selected tab exists and has a custom TextView. If no tab is selected, the tab list is empty, or a tab uses the default view, it throws a NullPointerException. Scrolling the header should never crash. The selected tab's text should still change color when it has a custom view, and the recolor should simply be skipped otherwise.

In the AppBarStateChangeListener callback, both the EXPANDED and COLLAPSED branches look up the selected tab with mTabLayout.getTabAt(mTabLayout.getSelectedTabPosition()). They cast its getCustomView() to TextView and set the text color, text_title when expanded and white when collapsed. getTabAt can return null, for example when the selected position is -1 before any tab exists. getCustomView is null for any tab added without a custom view. Either case throws as soon as the user scrolls the header. The code around this already guards mRefreshView against null, so this lookup is the unguarded spot.

The same fragile chain appears in both branches. I'll move it into one private helper that takes the color, checks the tab and its custom view for null, and only then casts and sets the color. That keeps the two branches symmetric, and the fix lives in one place instead of two inline copies. I'm keeping the TextView cast as it is, because the layout probably supplies TextView custom views. An instanceof check would hide a real misuse. A test should cover an empty TabLayout and tabs without custom views, where expanding or collapsing must not throw. It should also check that a selected custom TextView tab still turns white on collapse and text_title on expand.